In GbaProxyManager's hook-framework check, two local names mislead readers. The loop variable is called packageInfo, but each element is an ApplicationInfo. The caught exception is called ignored, yet its stack trace is printed. The names should match what the code does, with no change in behaviour.

This method walks the list returned by getInstalledApplications, which holds ApplicationInfo objects. The loop variable is still named packageInfo, which suggests the PackageInfo type and invites confusion when someone reads the later packageName comparisons. The catch block names its exception ignored, but then calls printStackTrace on it. That contradicts the usual convention that a variable named ignored is never used.

I am only renaming these two locals, to appInfo and e, and changing nothing else. The loop body, the comparisons, the flag, the break statements and the final return all stay as they are, so the method's result cannot change. I considered a wider cleanup, such as replacing printStackTrace with the Logger used elsewhere. I am leaving that for a separate change so this one stays a pure rename. No new test is needed beyond confirming that the method compiles and that existing tests still pass.